Notifications are currently built with the support library's NotificationCompat, so notification code depends on android.support.v4. We want notification posting to rely only on the platform's own notification API, so this dependency no longer has to be carried.

In AppHelper the notification path declares a fully qualified android.support.v4.app.NotificationCompat.Builder. It sets the title, timestamp, auto-cancel, small and large icons, content intent and text. It then wraps the builder in NotificationCompat.BigTextStyle and builds it, and sets notification.sound when isSound is true. Other notification builders in the project, such as NotificationServiceImpl, AppUtils, UpdateChecker and VersionUpdater, use the same NotificationCompat pattern. So the support dependency has to come out of all of them together, or the project still needs it.

The platform's Notification.Builder and Notification.BigTextStyle take the same chained setters, and build() returns the same Notification type. That makes the swap a type change with no change in behavior. The sound assignment and the flags that follow stay as they are. One thing to check is the minimum SDK. Notification.Builder.build() and BigTextStyle require newer API levels than the compat classes, so the minSdk still needs a look. A test should post a notification and confirm it still shows the big text and plays the sound.